The floating battery window should follow the user's finger when dragged, and a plain tap on it should not throw it off. Today the test harness has no way to send touches to a float window's view and see where the window ends up. Tests need that, so the window's drag behaviour can be checked after a tap and after a drag.

The harness can already find a view inside a float window, but it cannot act on it. I want one helper that sends a single touch action at a point, built with MotionEvent.obtain on SystemClock.uptimeMillis and passed through dispatchTouchEvent. I also want a drag helper built on top of it. The drag sends a down at (10, 10), a move to (60, 40) and an up there. It then returns how far the root view's WindowManager.LayoutParams x and y moved. The root view is used because the window's params sit on the view that was added to WindowManager.

The window code probably changes its LayoutParams object in place. A plain saved reference to it would change along with the window, so I copy its values into a fresh LayoutParams with copyFrom before the drag starts. I still need to check whether the window reads raw screen coordinates or view-local ones. Under Robolectric the two probably match for an event built this way, but that needs a look. The test in CbrickTest taps first with a down and up at the same point. It then expects the drag to return exactly {50, 30}. That pins down that a tap leaves the window's later drag behaviour sound, and that the window moves by the finger's offset.